The fitness-duration onboarding screen does not build or work. Its view fields are not tied to any view ids, its binding call is not a real ButterKnife method, and its base class is never imported. It should inflate the onboarding duration layout and bind its list, next button and slider, as the other registration screens do.

Right now `FitnessDurationFragment` extends `BaseFragment`, but that name is never imported. Its three `@BindView` fields, `recyclerView`, `next` and `goalSlider`, carry no id argument. `onCreateView` inflates `fragment_fitness_duration` and then calls `ButterKnife.a(view, this)`. That call is unclear: it is not the binding entry point, and its arguments are in the wrong order. The sibling fragments have the same problems and are being brought in line, so I'll use the same scheme here. I'll bind to `R.id.recycler_view`, `R.id.tv_next` and `R.id.slider`, inflate `fragment_obd_duration`, and call `ButterKnife.bind(this, view)`.

For the superclass I'll import `app.injected.BaseRegisterFragment` aliased as `BaseFragment`. FitnessGoalFragment and FitnessFocusFragment alias their Hilt base classes the same way, and this keeps the class declaration untouched. The new layout has to actually contain those three ids, and that still needs a look. The `@OnClick` handler also has no id yet, so it needs checking too. A test should inflate the fragment and assert that all three bound views are non-null and of the expected types.